No test covers what happens when a portlet template imports a file that does not exist. The wanted behaviour is that such an import is skipped without aborting, and any later import in the same template is still read, so its content (for example a description) shows up on the loaded template. A test should pin this down so it does not regress.

The existing tests in PortletTemplateTest check template parsing and directives such as #if and #replace. None of them covers a template whose first import points at a missing file. I have to confirm in PortletTemplate how an import is resolved against the Bundle and what happens when the target is absent. The goal is that a missing ref is skipped and the loop goes on, rather than throwing or dropping every import after it. I am only adding a test here, so whether the current code already behaves this way still needs a look. If it doesn't, the test will show it.

For the test, I write two real files into a temporary directory. The first is parts.xml, whose export holds a description. The second is imports.xml, which imports missing.xml and then parts.xml. I back the Bundle with a dynamic proxy whose getEntry returns the folder URL and whose other methods return null. This avoids an OSGi runtime. It probably works as long as the loader resolves refs relative to that base URL. The assertion is that getDescription returns "Imported". That proves the import after the missing one was still processed.